The lambda class in the material3 time picker calls semantics helpers through their compiled facade names. It has a stray, effect-free reference to `TimePickerKt.OuterCircleToSizeRatio`. It should read as normal Kotlin against the public semantics API, so it compiles cleanly and is easier to maintain, with no change in behavior.

Today `TimePickerKtExternalSyntheticLambda30` switches on `classId`. Branches 1 and 2 call `SemanticsPropertiesKt.setTraversalGroup(receiver, true)`, which is the JVM facade form of an extension property setter and is not the idiomatic way to reach it from Kotlin. Branch 0 casts the argument to `SemanticsPropertyReceiver`, then evaluates `TimePickerKt.OuterCircleToSizeRatio` as a bare expression and throws the value away, so that line does nothing. I'll import `isTraversalGroup` and assign `isTraversalGroup = true` on the cast receiver. I'll drop the dead reference in branch 0 and keep its cast and `unit` return.

The sibling lambda class in another file needs the same treatment. It also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because it uses `state.isPm`, which is probably restricted in visibility. I'll add the same suppression here for consistency.

A test should confirm three things. Class ids 1 and 2 mark the receiver as a traversal group. Class id 0 leaves semantics untouched. Every branch still returns `unit`.